The product discount picker and the discount spinner still work with the old fixed discount model, while the discounts list endpoint and local store are moving to a dynamic discount model. The order screens should list, show and return these dynamic discounts end to end, so that what the user picks matches what the server sends.

Today DiscountAdapter holds a List<Discount>, takes one in its constructor, and reads a Discount per position in onBindViewHolder before handing it to the DiscountActionListener. The fragment that owns it, DiscountSelectFragment, gets its list from RestClient.getDiscounts, which now yields List<DiscountDynamic> from both the web service and the local store. A Discount-typed adapter can no longer take that list. Wrapping or converting each item back to Discount would keep two models alive and could lose whatever the dynamic model adds. So I retype the adapter's field, constructor and bound item to DiscountDynamic and leave the binding and selection logic alone.

The listener's onDiscountPicked must accept the same type. The DiscountActionListener interface needs a look, since this file and the fragment import it from different packages. The picked item is posted as a sticky EventBus event, so any subscriber that still expects Discount probably stops receiving it and has to be updated. A test should check that a DiscountDynamic list binds, and that a pick reaches the listener and the sticky event with its id intact.